Two problems on the postamat cell screen. After the settlement reloads successfully, the loading indicator keeps spinning. When the settlement's flat has no rooms, the screen crashes while sending the per-room requests. Both need fixing so the screen stays usable with the data it actually gets.

In `PostamatCellViewModel`, the subscription to `settlementRepository.getSettlement` clears `progressState` only in the error branch. The success branch stores `bodySettlement` and fires `resultEvent`, but never sets `progressState` back to false, so the progress indicator stays up after a good reload. The fix is to set `progressState.value = false` in the success callback too, so both outcomes end the loading state.

The second problem is in the room loop. Gson serializes `bodySettlement?.flat?.rooms`, and the result is passed straight to `JSONObject`. When rooms is null, Gson produces the literal "null", which `JSONObject` can't parse, so it throws. Guarding on null rooms and falling back to an empty `JSONObject` gives an iterator with no keys, so no room requests go out. I'm choosing this over returning early because the reset before the loop and whatever follows should probably still run.

A test should check two things. A successful settlement fetch clears `progressState`. A settlement whose flat has null rooms sends no room requests and does not crash.